When a wish no longer exists, its view screen still shows the Help and Share buttons. Tapping them should not take the user to another screen about a wish that is gone. The user should stay on the wish view. This behaviour needs a regression test.

WishJobsTest already drives screens through TestApp helpers such as open, waitFor, click and rows. No test covers opening WishViewActivity for a wish id the backend does not know. Id "99" probably serves as that missing wish in the test data, but I still need to check the fake backend. Opening it shows a dialog, probably a loading indicator. So I wait until ShadowDialog's latest dialog stops showing, with the same 10000 ms limit the other tests use. Otherwise the clicks could land before the load finishes.

After that I tap wish_view_content_bottom_btn_help and then wish_view_content_bottom_btn_share. I assert that shadowOf(gone).getNextStartedActivity() is null, which means neither button launched anything. Checking the activity the screen starts next is more direct than inspecting button state. It also catches a fix in either handler. Only the test changes here. If the activity still launches screens, its handlers need a look next.